Tapping an event on the cloud timeline screen should open and play that cloud recording, but the code that starts playback no longer fits the timeline detail bean or the cloud video view's file-opening call. Playback of a chosen event needs to work again: the right event id, record type, file version and duration must reach the player. The existing rule that a zero duration falls back to 30 seconds must keep applying.

When an event is picked, the code reads the event's TimeLineItem.TimeLineItemDetail and calls mGLCloudSurface.openVideoFile. It passes the cid, the detail's record id, a duration in milliseconds, the start time reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyyMMddHHmmss", a RvsRecordType built from an int, and an int extra. GLCloudVideoView now provides openVideoFile(long cid, String eid, int videoDuration, String day, RvsRecordType rvsRecordType, int fileVersion). The accessors the call relies on, getDuration, getRecordType and getRecordExtra, probably no longer match what the detail bean exposes. The bean carries the event id in getPath, the record type in getType and the file version in getIndex.

I am keeping the call site and only rewiring which getter feeds which argument, rather than changing the view. The duration comes from the int that getRecordId returns. That naming is unclear, so I need to check in the bean that this field really holds seconds. The zero check stays, which keeps 0 mapped to 30 and then multiplied by 1000. A test should verify that a detail with value 0 opens with 30000 ms. It should also verify that the path string arrives as eid, and that type and index arrive as the record type and file version.